Several tests in LoginTest repeat the same steps: make the next request to a path fail with a server error, start a Facebook login with a task listener, wait for it to finish, then read the error. The copies differ only in the failing path and the error text they stub. This makes the tests long and easy to get wrong when one copy changes. The Facebook failure tests should read as short checks of the error prefix and of what the login listener hears, with no change to what they cover.

Today facebookLoginRefusedWhileInProgressAndFailsOnError stubs "/ui/user/facebook" to fail with 500, "boom", "internal". It builds a Result<Void>, calls manager().facebookLogin("fb-access", task), awaits task::done and checks task.error. The profile-failure test does the same for "/ui/user/profile" with "down", and then does it all again after dispose() into a second Result named disposed. That is three copies of one sequence. Only the path changes in a way that matters: the assertions check the error prefix and compare against events.failed or e.failed, never the stubbed message body.

I plan to add a small private helper in the test class that takes the path. It stubs the failure with 500, "down", "internal", runs the login with a fresh Result, awaits it and returns the error string. The helper stays specific to the failure case and returns only the error, because every caller wants exactly that and nothing else from the Result. Using "down" for the Facebook endpoint too, where it used to be "boom", is harmless: "Facebook login failed: " is a prefix check, and the equality is against what the listener got in the same run.

The after-dispose check gets shorter too. It now compares the first error with a second call to the helper, so the test still pins down that the task listener is told the same error even when no LoginListener is left. The in-progress refusal part of the first test uses its own second Result, and I leave it as it is. I also need to make sure the helper's doc comment sits with the helper and does not end up separating openScreen from its own comment.